The fields of LeaveRequest carry a name annotation of an unclear type, f.l.a.k, rather than one the project's JSON library clearly recognises. That makes the wire names such as host_id, leave_type and new_entry hard to trust and maintain. Each field should plainly state its JSON key through Moshi's own naming annotation, consistent with the other attendance entry classes.

LeaveRequest has fourteen private fields. Each is tagged with @f.l.a.k(name = "..."), which maps the camelCase Java field to a snake_case key. The name f.l.a.k is unclear, and nothing in the class says which serializer reads it. Moshi's com.squareup.moshi.Json annotation has the same name attribute, so I am switching every field to @Json(name = ...) and adding the import. I am keeping each key string exactly as it is, because the JSON contract must not change. I am not relying on a field-naming policy instead: the explicit per-field names are already there, and keeping them avoids any silent renaming. The long leaveType and reason fields, the int-taking constructor and the setters all stay as they are.

The same switch is needed in the sibling entry classes: DayoffChangeRequest, FormSubmission and ScheduleChangeRequest. FormSubmission's unclear diff-callback type also becomes DiffUtil.ItemCallback with areContentsTheSame. Whether any remaining code still uses the old annotation or needs a Moshi adapter setup is something I still need to check. A test should serialize a populated LeaveRequest with Moshi and assert that the output uses the exact snake_case keys. It should then parse that JSON back and compare every field, including a leaveType value beyond int range set through setLeaveType.